When a user picks another account in the account selection dialog, the listener is told about the choice before the stored default account has switched, or at least nothing guarantees that it has. Anything that reads the default account as it reacts can pick up the old one, so a screen can end up showing the new account's email with the previous account's name. The dialog's statistics also report a single generic "account clicked" event that does not say which row was chosen. The default must already be the chosen account when the listener hears of it, and the statistics must report the selection with its position in the list.

The selection dialog's row click reports a generic SsoAccountClicked event to the stats and then calls onEnterPassword(user) for a deleted account or onAccountSelected(user) otherwise. The test that covers it only waits until the listener has received a user and the manager's default has eventually become Petr, so it passes even when the default changes after the listener has run. That is the ordering I want to forbid. A listener such as the settings screen probably reads getDefaultAccount() as soon as it is notified, and if the switch has not landed yet it mixes the old account with the new one.

In the fragment I want the selected account made the default first and the select-account result posted only after that. The other paths stay separate. A deleted account dismisses the dialog and goes to password entry, and "add account" dismisses before posting its result. SznDialogUiEvent currently is an enum, and an enum constant cannot carry the row index, so I'll turn it into a sealed interface whose existing cases become objects. A select-dialog family adds AddAccount, SelectedAccount(index) and SelectedDeletedAccount. Stats consumers that switch over the old enum may need a look.

The test has to make the ordering observable. I set the default to Jana explicitly before opening the dialog, so the old default is a known account other than the one chosen. Inside onAccountSelected I record what getDefaultAccount() returns at that moment instead of the user argument. runUntil then only needs to wait for the listener to fire, and the assertion that the recorded list is exactly [petr] proves the switch happened before the hand-off.

I also pass a recording ISznAccountDialogStats to SznAccountSelectDialog and assert that the only event is SelectedAccount(1). The row is found by its text, not its position, so the index 1 depends on the manager listing Jana before Petr, probably because that is the login order. The exact-list assertion also catches any stray generic event still being reported alongside the new one.